In the note helper class, the two methods that build highlighted text, getHighlightedText and getHighlightedTextOf, keep their result in a local variable called `sb`. That name suggests a StringBuilder, but the object is a Spannable. Readers can misread what the methods build, for example by expecting append calls on it. The local should get a name that matches its type in both methods. Behaviour must stay exactly the same: the same text, the same background color spans and the same return value.

Both methods do the same thing. They turn the note text into a Spanned with Html.fromHtml and wrap that in a SpannableString. Then they split backgroundSpans on ":" into "color,start,end" chunks and parse each one. Each parsed chunk becomes a BackgroundColorSpan, set with SPAN_EXCLUSIVE_INCLUSIVE and wrapped in a try/catch. The first method cuts the text of the note at adapterPosition to the length of thisNote's text. The second one uses the note's own full text. The local holding the SpannableString is named `sb` in both. That name is the usual shorthand for a StringBuilder or StringBuffer, so it points the reader at the wrong type.

I'll rename the local to `spannable` in both methods. That covers its declaration, the setSpan call inside the loop and the return statement. A name like `highlighted` would also work. I prefer `spannable` because it matches the declared Spannable type and the Spannable.SPAN_EXCLUSIVE_INCLUSIVE constant used beside it. That makes the type obvious at each use. I'm not merging the two near-duplicate methods here. That would change structure, and this task is about naming only.

Nothing outside these methods can see the local, so no other code has to change. The signatures, the parsing and the exception handling all stay as they are. A test can still be useful to guard the behaviour. It would check that a note with backgroundSpans "100,0,5:200,7,9" produces BackgroundColorSpans at [0,5) and [7,9) with the right colors. It would also check that a malformed chunk is skipped without throwing. Both checks should give the same results before and after the rename.